In OtherDocAdapter's image-loading thread, the bitmap names mislead. The freshly downloaded image is called scaleBitmap, though it is not scaled. The resized copy is called cornBmp, which says nothing about what it holds. Rename them so the names say which one is the download and which one is the resized copy. Behaviour must stay the same. The other adapters that share this pattern should use the same names.

In the thread's run method, when no cached file is found under the MD5 name, the code calls Common.getHttpBitmap(Photo) and stores the result in scaleBitmap. If that result is non-null, it makes a 130×130 copy with Bitmap.createScaledBitmap, puts it in cornBmp, assigns it to bm, and saves it with DirectoryBuilder.saveFileByName. cornBmp is declared at the top of run and starts as null. The confusion is that the unscaled download carries the "scale" name while the scaled result carries a name that says nothing. I'll rename them to httpBitmap and scaledBmp. That is a pure rename, so the null check, the 130×130 size and the cached object all stay as they are.

The same pattern appears in ToplineAdapter, InfoChangeAdapter, ChannelAdapter, ImageAdapter (twice), the video adapters and the reply adapters, so I'll use the same names in all of them for consistency. Nothing here adds behaviour that needs a test. Compiling, and checking that a cache miss still loads and saves the scaled image, is enough.